The live-stream loader still refers to the stream type through the flat name LiveStreamService$Type. The type is now reached as LiveStreamService.Type, and the DAO's parseStreamType returns it under that name. The loader's two row-mapping paths have to use the same name so the module compiles. Otherwise loading saved stream services from the database breaks.

Today LiveStreamLoader imports LiveStreamService$Type. In both of its row-reading blocks it stores the result of LiveStreamDao.parseStreamType(typeName) in a local of that type. LiveStreamDao is being changed to import LiveStreamService and return LiveStreamService.Type. LiveStreamService declares its field as a plain Type, which suggests the type is nested there. DefaultLiveStreamConfig also passes LiveStreamService.Type.RTMP. Once those files change, this file's import and local declarations no longer match the DAO's return type. The fix is to import LiveStreamService and write LiveStreamService.Type in both places. I prefer that over keeping a separate import of the flat name, since it matches every other user. I could also drop the explicit type and infer it, but keeping the declared type keeps the two mapping blocks readable and consistent with the DAO's signature.

Behaviour does not change. parseStreamType still accepts only exact "RTMP" and "SRT". Any other value goes to rejectArgument, and parseStreamType returns null only if that call returns. The loader copies the value it gets back into the entity unchanged. I still need to look for other files importing LiveStreamService$Type. A test can load rows with the type "RTMP" and with "SRT" through both paths and check that each loads with the right type, and that an unknown string is rejected.